The class schedule editing screen has several names that mislead whoever reads it. The field that holds the screen width is really a dp value, yet its name suggests pixels, and the check that decides whether two weeks fit side by side depends on it. The text shown next to each "meet at the same time" switch is named like a button even though it is a plain label. The click handlers for the per-day start and end times take a parameter with an unclear name. I would like these names to say what the values really are, with no change in behavior.

Right now onCreate reads the display size into a Point, divides size.x by displayScale, and stores the result in screenWidth. The comment above it already explains that this gives dp, for example a 1440 px screen at scale 3.5 comes out near 411 dp, and the trailing comment says "dpi not pixels". Much later the layout code checks screenWidth>800 together with useTwoWeeks to decide whether week one and week two go into a horizontal LinearLayout. Anyone reading only that check would likely take 800 as pixels, and that is the confusion I want to remove.

The simplest fix is to put the unit in the name, so screenWidth becomes screenWidthDp. I could have converted the value back to pixels and compared against a pixel threshold, but that would change behavior on every density, and the dp comparison is what the comment says is intended. Renaming keeps the arithmetic and the 800 threshold exactly as they are. It is a public field, so I still need to search the project for other references before renaming. If there are none outside this class, the declaration, the assignment and the comparison are the only places to touch.

The second name is sameTimeButton1 and sameTimeButton2. Both are built as plain TextViews holding R.string.MeetSameTimeLabel, with a text color, right padding of padding*3 and text size 18. Nothing makes them clickable. The control is the Switch next to each one, sameTimeSwitch1 or sameTimeSwitch2. Calling the TextView a button suggests it takes clicks, which sends a reader looking for a listener that does not exist. I will rename them to sameTimeLabel1 and sameTimeLabel2, both where they are created and where they are added to weekAllDaysLL1 and weekAllDaysLL2. The order stays label first, then switch.

Third are the four anonymous OnClickListener classes on startViews1, endViews1, startViews2 and endViews2. Each takes its parameter as view8, then casts it straight to TextView and reads its tag into selectedViewId. The 8 suffix means nothing, and the name is unclear. Inside an anonymous class, naming the parameter view cannot clash with the enclosing scope, since an inner class method parameter may shadow an enclosing local, unlike a lambda parameter. The handlers only use the parameter, textView and the captured dayIndex, so view is a fine name.

None of this changes runtime behavior. The tags, the time arrays indexed by dayIndex, the -1 sentinel checks and the width comparison all stay as they are. The risk is only a missed reference, and the compiler will catch that for the field and the locals. The one place a mistake would compile but still be wrong is if I accidentally edited the comparison while renaming it, so I will reread that line.

A test here is mostly a regression guard. On a configuration wider than 800 dp with useTwoWeeks enabled, the screen should still lay out both weeks horizontally. At 800 dp or less, or with a single week, it should not. The strict greater-than means exactly 800 dp still stacks the weeks vertically. A quick check that tapping a start or end time view still sets selectedViewId from its tag confirms that the listener renames did not break anything.